The code that reads the cached "ad_data" JSON into banner items in FoundActivity uses generic local names, jobj for the whole document and obj for each entry. This makes the parsing harder to follow. The names should say what each value holds, so the banner-loading code reads clearly and matches the naming used in the other screens that parse the same cached data.

Right now the method reads the "ad_data" string from SpUtil and parses it into a JSONObject called jobj. When the "010" key is not null, it walks the ad010 array, and for each element, called obj, it builds an AdBean from "url", "img" and "ad_type". Missing fields become empty strings, and each bean is added to bannerList. The logic is fine. The trouble is that jobj and obj tell the reader nothing. I'm doing the same clean-up in other classes, for example renaming object and object1 in DialPageFragment's parsing of "001", so this file should follow along.

I'll rename jobj to adConfig and obj to adItem. I won't touch ad010, because it already names the key it holds. I could pull the shared parsing into one helper, but that is a bigger change than naming, so I'll keep it to renames only. Behaviour must not change: the isNull checks, the empty-string defaults, the loop bounds and the exception handling all stay as they are. A test should check that a stored "010" array still produces the same bannerList.